The audio screen has three rough edges. First, if the screen is torn down while its bind to the audio cache service is still pending, that bind is never released, because teardown only unbinds once the connection has actually come up. Second, when a track has no title and an empty link, the "now listening" text still shows the bare "listening to" wording around an empty name; it should show nothing at all. Third, opening a local track when no playlist is loaded crashes instead of falling back to the plain track uri.

Today, onStart-side code binds to AudioCacheService whenever cacheServiceBound is false, but teardown unbinds only when cacheServiceBound is true. That flag is probably set in the connection callback, so a bind that was issued but hasn't connected yet is never unbound, and the connection leaks. The player service already uses a serviceBinding flag for this, but its teardown also checks only serviceBound. I'm adding a matching cacheServiceBinding flag, setting it just before bindService and clearing it alongside cacheServiceBound. Teardown will unbind when either flag is set, and I'll change the player branch the same way so it also counts serviceBinding. I follow the existing pattern rather than tracking whether bindService returned true, because that keeps both services symmetric. It still needs a look whether the connection callbacks should clear cacheServiceBinding on connect. Teardown resets it either way, so a double unbind shouldn't happen.

describeTrack always wraps its result in R.string.listening_to, so a null item, or one with no title and an empty uri, yields the template with an empty argument. I'll return "" when trackFullTitle is empty and use the template otherwise. The doc comment needs to say so. Callers probably check for an empty string or display it as is, and either way this is better than a dangling phrase.

Where a file path is built from playlist.folder, playlist may be null. Reading its folder then crashes. I'll treat a null playlist like a missing folder, so item.uri is used as is.

Tests should check four things: teardown before the cache connection arrives still unbinds; a null item and an untitled, empty-uri item both give ""; a titled item still gets the template; and a null playlist opens the bare uri.